The service locators still build their lazy values through ServiceLocatorFactory, while the rest of the code has settled on ServiceFactory. NetworkServicesLocator, MediaLocator, EventsLocator, MiscLocator, LazyServiceLocator, PersistenceLocator and PublisherServicesLocator should all use ServiceFactory, and their comments should match. Every id must keep the same number and lazy wiring. That keeps the locators consistent and easier to read.

Right now NetworkServicesLocator makes locators A to C with ServiceFactory ids 27 to 29, and D to G with ServiceLocatorFactory ids 0 to 3. Its header comment states the same split. The other locators do the same with ServiceLocatorFactory: 4 to 6 in LazyServiceLocator, 7 and 8 in MediaLocator, 9 to 13 in PublisherServicesLocator, 14 to 17 in PersistenceLocator, 18 in MiscLocator and 19 to 21 in EventsLocator. The wanted result is that all of these use ServiceFactory. I am changing only the constructor name. Each id stays exactly where it is and still goes through LazyFactory.createSynchronizedLazy, because the number is what picks the service.

I also need to fix the comments that name the old factory. Those are in NetworkServicesLocator, MiscLocator, PublisherServicesLocator and CoreServices. The NetworkServicesLocator header still says it "mixes two factory classes", and the CoreServices comment still says its ids 20 and 21 do not relate to the ones in EventsLocator. I still need to check that both claims hold once every call site uses the ServiceFactory name, and that each unqualified name resolves to the intended class.

A test should build each locator and confirm that every lazy gives the same service type as before, id for id. Ids 0 to 3 need extra care, since they now sit beside 27 to 29 in the same class.